The guide loader requires its owner argument to be an instance of an unclearly named androidx.lifecycle type, `o0_2`, and only ever calls that object's `b()` method. This ties guide parsing to an opaque class that other code is also moving away from. Callers should be able to pass a plain callback that runs once before each guide line and once after the last one.

Right now GuideLoader, an extension on SequenceScope that yields pairs of channel id and EpgProgram list, takes `owner: o0_2` and calls `owner.b()` before parsing each non-blank line. It calls it once more after the loop, before the check that comes after every line has been consumed. The only thing it needs from owner is that single no-argument hook. Nothing else about the type is used, so the dependency is just the unclear import. The repository file is also dropping its `o0_2` import, so keeping it here would leave this loader as the last user.

I'll change the parameter to `() -> Unit` and invoke `owner()` at both places. The call order stays the same: one call before each non-blank line is parsed, and one after the loop, so a short file still yields its channels before failing. I'll remove the import. Every caller that passes an `o0_2` still needs a look, and each should probably pass a lambda that does what `b()` did. A test should check that the callback runs once per non-blank line plus once at the end, and that each yielded pair comes after its callback.